The Bluetooth Spire terminal has fallen out of step with the reworked shared terminal layer. The base class, factory configuration, AID parameter and callback types, card-entry enum, device finder and operation-category names have all changed. This class still uses the old ones, so it no longer builds or plugs in. Please bring it back in line with the current contract. Its behaviour should stay the same: contact AID loading, magstripe amount handling, online authorisation, and refund or cancel completion. Any failure while clearing or loading AIDs should reach the caller through the common AID-loading error.

Today the terminal extends TerminalBase parameterised by SpireTerminalInfo. It builds its factory configuration from a TerminalFactory, a logger and a clock, and hands the controller a Spire settings object mapped from TerminalConfig2. AID loading goes through clearAidsAndLoad and loadAidList, which take AidParams and a TerminalCallback. Errors are reported through ClearCallbackAdapter and ErrorCallbackAdapter, and success through a ForwardingRunnable. Elsewhere the class reads factoryConfig.responseData, factoryConfig.transactionData.entryMode, factoryConfig.components and factoryConfig.operationType. None of these fit the shared layer as it now stands.

The cause is the upstream rework, not a fault in the Spire logic. The base class is now parameterised by String, and the factory configuration is generic, built from a CardData2 factory, a SessionResultMapper and the clock. Its fields are now flags, session and terminalContext. The AID entry point has become loadApplications, taking TransactionParams2 lists and a Marker17 handler. The list predicate exposes test rather than matches. The contact interface constant lives on CardEntryMode2. The device finder offers getNames. The cancellation category is called CANCEL. The controller's init probably accepts the TerminalConfig2 directly now, so the SpireSettingsMapper step goes away; I still need to confirm that signature.

For error reporting I could write fresh adapter classes for the new handler type. Two lambdas are simpler. A clear failure and a load failure both call DataProcessor.fail with TerminalError.AIDS_LOADING, and success calls DefaultAidConfigurator.done. That gives the caller one consistent error for both stages instead of two adapters with possibly different semantics. uploadConfigFile, approveSwipe and encodeMessage lose their @Override markers because the new base no longer declares them. uploadConfigFile now takes a Callback2. I keep these methods public so existing direct callers still work.

The authorisation path needs the most care. The transaction type now comes from terminalContext.transactionType as a CardOperationType. The category lookup still works on the older type enum, so I convert through TransactionTypeConverter and cast to TransactionType7 before asking for categoryOf. I compute the category once and compare it against REFUND and CANCEL. Two risks here. The cast assumes the converter always yields a TransactionType7. Unlike sendSwipedAmount and the contactless completion-code check, this path does not null-check terminalContext, so a missing context would now throw where the old operationType read would not. I should check whether terminalContext can be null at that point.

The magstripe check in onFinish now reads session.cardType instead of transactionData.entryMode, still compared against EntryMode.MAGNETIC_STRIPE. The swipe amount profile becomes a SwipeSettings taken from terminalContext.terminalProfileData, and it keeps the amountEncrypted and amountExternal flags. The completion code for contactless EMV still depends on the context being non-null. TransactionResponse.Builder is now seeded from factoryConfig.flags in both places that build a response. Other implementations of the shared terminal contract, and whatever calls clearAidsAndLoad, probably need the same rename to loadApplications; I'll check those call sites.

Tests should cover the AID paths. A clear failure reports AIDS_LOADING and never calls loadAids. A load failure reports AIDS_LOADING, and a successful load reaches done. The contact list must be built with the contact entry mode. On the authorisation side, refund and cancel types end in completeWithAction with NO_REQUIRES. A failed auth that is declined or unavailable produces a decline with NO_REQUIRES. onFinish sends the swiped amount only when the session card type is magstripe. A test with a missing terminal context would show whether the new transaction-type lookup throws.